MainActivity still builds its permission helper from the older PermissionUtil class, while the common utils package now provides PermissionsUtils, which takes the hosting activity. The main screen should use PermissionsUtils so permission handling lives in one helper. It must keep compiling, and onCreate must start up as it does today.

Today MainActivity imports com.lorravia.common.utils.PermissionUtil, keeps it in the permissionUtil field, and creates it in onCreate with `new PermissionUtil(this)`. This happens right after super.onCreate and before the EventBus registration and initLocation. PermissionsUtils in the same package now has a public constructor that takes an Activity. That constructor is empty, and the class declares no other members. So swapping it in is type-compatible: `this` is a BaseActivity, which is probably an Activity subclass. I only change the import, the field type and the constructor call. I keep the field name permissionUtil so nothing else in the class has to be renamed. The onCreate order stays the same.

The risk is any other place in MainActivity that calls a method on permissionUtil. PermissionsUtils has no methods yet, so such a call would fail to compile. I need to search the rest of the class for those calls, and for anything that still refers to PermissionUtil. Other screens probably still use the old class, so I leave it where it is. A test only needs to confirm that MainActivity compiles and that onCreate builds the helper without throwing.